In LSChangeBusActivity's backflow(), the Intents used to go back to the student list or the search screen are named `logIn`. These screens have nothing to do with logging in, so the name misleads anyone reading the navigation code. The variables should have names that say what they do. Navigation behaviour must not change.

backflow() chooses where the user returns. If fromStudentList is true, it builds an Intent to LSStudentListActivity, calls finish(), then starts it. Otherwise, unless from_allstudentlocation is true, it builds an Intent to LSSearchActivity and may redirect it with setClassName when the "search_screen" extra is present. It then attaches a Bundle with search_word, selected_type and from_change_bus_back, starts the activity and finishes. Both paths call the Intent `logIn`, probably a name copied from a login screen. It suggests an authentication step that does not happen here.

I am renaming both locals to `backIntent` to match their purpose, which is returning to the previous screen. Nothing else changes: same targets, same extras, same finish/startActivity ordering in each branch. The variables are local, so no other code depends on the name. No new test is needed. Existing back-navigation checks should still see the same destination and the same extras.